Our live-data fields and the generated paperless transfer binding refer to an unclear type name, `androidx.lifecycle.s_2`, instead of `MutableLiveData`. Its values are set through an equally unclear `k(...)` call. That makes the view models, screen state holders, balance loaders and the `TppPaperlessTransferFromBinding` class hard to read. It also doesn't match files that already import `MutableLiveData`. I want every one of these holders and local variables declared and written as plain `MutableLiveData`, with no change in behaviour, initial values or what the layouts show.

Right now `TppPaperlessTransferFromBinding` declares a local `resource` typed `androidx.lifecycle.s_2<Boolean>` or `s_2<String>` in every dirty-flag branch of its binding pass. Each branch checks a mask such as `dirtyFlags & 49153` or `dirtyFlags & 53248`. It then reads one field from `paperlessViewModel`: `postalCodeError`, `communicationIconVisible`, `postalCode`, `name`, `nameIconVisible`, `addressIconVisible`, `address`, `postalCodeMessageVisible`, `telNumber`, `nextButtonEnabled`, `communication`, `postalCodeIconVisible` or `telNumberIconVisible`. It falls back when the view model is null and derives a visibility, text or enabled state. The logic is sound. Only the declared type is odd, and the same odd name runs through the Kotlin side. `StatusState`, `PageState`, `FromAccountItem`, `HeaderViewModel`, `RemitFinishViewModel`, `RemitToBranchSearchViewModel`, `BalanceQueryRepository` and `TransactionYearLoader` all use `s_2`, and several write it with `k(...)`, often alongside an unused `import androidx.lifecycle.MutableLiveData`.

I want the single readable name everywhere. In the binding I'll retype all thirteen `resource` locals as `MutableLiveData` with the same type argument each has today. The masks, null fallbacks and derived values stay as they are. The paperless view model's fields will probably need the same retyping so that these assignments still type-check. I still need to look at that view model to confirm. On the Kotlin side, declarations become `MutableLiveData<T>()`, or `MutableLiveData(false)` where an initial value is passed in. I'll drop the `s_2` imports.

I could leave `s_2` in place and add a typealias, or keep `k` as an extension. That would keep two names for one concept and leave the binding reading the unclear one. Since `MutableLiveData` is already imported in most of these files, replacing the uses directly is simpler. It also makes the types agree across the view model, binding and layout. I'm assuming `s_2` behaves as `MutableLiveData` and that `k` is its synchronous setter. The one-for-one swap only keeps behaviour if both hold, so I want to confirm them before relying on them.

The writes need care. Replacing `k(x)` with `value = x` means a main-thread set. `resetState` in `RemitToBranchSearchViewModel`, the `apply` block in `FromAccountItem` and the `init` block in `HeaderViewModel` run during construction or UI calls, so that should be fine. `TransactionYearLoader.load` is a suspend function launched from `CoroutineScope(Dispatchers.Main)` in `BalanceQueryRepository`, so setting `value` there should also be on the main thread. If `k` turns out to have been an async post, the repository comment about callers observing rather than reading at once still holds. I also need to keep the type arguments exact. `StatusState.count` stays `Int`, `PageState.imageDrawable` stays `Drawable`, and `canRegister` keeps aliasing the same `showFinishButton` instance rather than becoming a new object.

Several files still import other unclear names such as `androidx.lifecycle.k` and `androidx.databinding.f`. `ObservableField` holders still call `f(false)`. Those are outside this rename, so I'll leave them and just make sure nothing I touch still depends on `s_2`. Some files I'm not showing here, probably including the paperless view model and any remaining binding classes, still need the same sweep. A project-wide search for `s_2` should come back empty afterwards.

For tests, I'd check that `FromAccountItem.enabled` and `RemitToBranchSearchViewModel.isLoading25`, `isEmpty` and `hasError` start as false. `resetState` should return all three to false after they're set true. `canRegister` should reflect `showFinishButton`. For the binding, setting each paperless view model field should still drive the matching view, including null view-model fallbacks, and the `nextButtonEnabled` state should still reach the button.